From the function menu, picking one contact or creating a new group currently opens the chat through a generic entry that does not say whether the target is a person or a group. One contact should reliably open a one-to-one chat, and a newly created group should open as a group chat.

In FunctionMenuPresenter, one selected user leads to ChatNavigator.openChat(view.getContext(), selectedUsers.get(0)). When createGroup succeeds, and the dialog was neither cancelled nor left without a pending create, it calls the same openChat with result.getGroup().getId(). That openChat takes only a context and an id, so the navigator has to guess the kind of session. Elsewhere in the project openChat is now called with a third argument (ChatLinkHandler passes a target id and null), so these two-argument calls probably no longer match what the navigator expects.

I could add a type argument to openChat, but the navigator has explicit entry points. So I use openSingleChatByOpenId for the selected user and openGroupChat for the created group's id. I need to confirm that selectedUsers holds open ids. The guards stay as they are: more than one user with a null gName still does nothing, and the cancel and pending flags still gate opening the group. Tests should check three cases: a single selection opens a one-to-one chat for that user, a successful, uncancelled create opens the group chat with the returned id, and a cancelled dialog opens nothing.